The new-user reward test only works because the fake server's seed data marks user 1003's reward as already earned. Nothing ties it to the user actually finishing a first task. It also checks the drawn reward only through the raw balance and the activity log status, not through anything the user sees. The reward should become drawable when a user's first task submission is passed by the merchant. Drawing it should credit the balance and show up as an "活动奖励" entry in the balance detail list, so the whole journey is covered end to end.

Today `newUserRewardIsDrawnOnceDone` logs in as 13800000003 and opens `UserNewActivity`. It expects three entries, taps the first to reach `AssetsActivity` and taps the second to draw. It then asserts the "领取成功，获得0.5元" toast, a balance of "0.50" for user 1003 and status "2" on the first `activityLogs` row. That row is seed state, so the test never shows what makes the reward claimable. I want the test to drive the real cause. First the merchant (13800000002) opens `ExamineViewActivity` with tid "104" and taps `auditYes`. That passes 1001's pending submission, which is seed log 1. The merchant confirms through `TaskPostTest.confirm()` and should see "审核完成". Then user 1001 logs in and draws the reward.

The fake server probably needs work for this. Passing a user's first submission has to flip that user's newbie task to done. Drawing has to credit the balance and write a detail record labelled "活动奖励". The VIP packet test gains a matching check for "领取红包" in `DetailActivity`, so detail records probably have to come from packet draws too. I still need to look at how the server builds that list.

The balance check becomes "30.00" for 1001. That figure is whatever 1001 holds after both the task payout and the reward, so it pins the combined effect of the approval and the draw. It does not check the 0.5 in isolation, and I should confirm it against the seed data. Instead of asserting the activity log row's status, the test looks for "活动奖励" in `DetailActivity`'s `logList`, which is what the user actually sees. The entry count of three and the first item opening `AssetsActivity` stay as before.